Home screen actions go through a private single-method listener type, HomeListener, which duplicates the standard Kotlin Function0 callback. The exit and alarm-permission dialogs can't take ordinary lambdas. The settings launcher is also invoked through an unclear one-letter method. Callbacks should use the standard callback type throughout.

HomeAction is a Lambda whose kind picks the body: kind 5 builds and returns a RateAppDialog, kind 6 fires the exact-alarm settings intent, and so on. It implements HomeListener, which is just a nullary callback. ExitAppDialog.show and AlarmPermissionDialog.show take a HomeListener and pass it into DelayedAction. Other screens do the same with their own listener types, such as AnsGameListener and MergeAction. Because every one of these is really Function0, I'll have HomeAction implement Function0<Object> and drop the HomeListener import. I'll also call home.settingsLauncher.launch in place of the opaque a(...).

The dialog show signatures need to change to Function0 at the same time, or callers stop compiling. DelayedAction presumably has to accept a Function0 too, which still needs a look. HomeListener can probably be deleted once nothing references it. A check should confirm that kind 6 still launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI, and that the exit dialog's Yes button still runs the passed action.